RedeemDoneTabletActivity names its layout and its two possible success messages with bare integer resource IDs. Nobody can tell which screen or text is meant, and the values stop matching whenever resources are regenerated. It should use named resource references, as the other coupon activities are meant to.

Right now getLayoutId returns the raw number 2131558442. In onCreate, or wherever the coupon is read from EXTRA_COUPON, messageView gets 2131886252 or 2131886717, depending on isSpecialGiftInsteadOfCashBack. These literals tie the class to one particular build of the generated resource table. A rebuild that reorders IDs would quietly load the wrong layout or text. I'm replacing them with R.layout.coupon_redeem_done and the gift and cashback entries in R.coupon_string, which keeps the gift-versus-cashback choice exactly as it is.

RedeemDoneActivity uses the same layout and the same two strings, so it gets the identical substitution. That keeps the phone and tablet screens in step. CreditStepsActivity and CouponMainTabletActivity have the same kind of literals and should be converted at the same time. The named entries probably need to exist in the resources and the R.coupon_string class, which still needs checking. A test should confirm that the gift flag selects the gift message and that the layout inflates.